The generated serializers, AdvertisingLocationSerializer among them, open composite structures through a shortcut method `a` on `Encoder`/`Decoder`. They should open them through the standard `beginStructure` entry point instead, so all serializers start structures the same way and encoding and decoding keep working.

Right now `serialize` gets its composite from `encoder.a(generatedDescriptor)` and `deserialize` from `decoder.a(generatedDescriptor)`. The rest of the code talks to those composites only through the `b_2`/`a_2` types: `A` for the active flag at index 0, `v` for the location string at index 1, and `b` to end the structure. I want structures opened via `beginStructure`, which returns the plain composite encoder or decoder. The least invasive fix is to wrap that result in `Y9.b_2` / `Y9.a_2`. That keeps every element call and the decode loop as they are. Rewriting each serializer to call the raw composite API would be a much larger change.

The same pattern has to be applied to every serializer that uses the shortcut, and ValueSerializer is wrapped too for consistency. I still need to confirm that the wrappers forward `b` to the real end of the structure and pass element indices through unchanged. A round-trip test of AdvertisingLocation should check that `active` and `location` survive and that the structure is properly closed.